On Android N and newer, handing a finished download to the package installer assumes the app's file provider is registered. If the provider is missing from the manifest, the install step breaks. It should instead log a clear error saying which provider and file were involved, and skip the installer handoff.

When an install is triggered, the service builds an intent. On SDK N and above, it gets a content URI from FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID plus ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile. If no provider with that authority is declared, getUriForFile probably throws. Whether the surrounding try block catches that, and what it then does, still needs a look. Either way, the reason given is vague.

I'll check up front, with getPackageManager().resolveContentProvider(authority, 0), and return early with a Log.e that names the authority and the file. The authority goes into a static constant so the check and the call use the same string. The pre-N path doesn't touch the provider, so it keeps using Uri.fromFile. A test should pin down two things. With the provider missing on N and above, the method logs and returns without building the URI. With the provider present, the FileProvider URI is still used and the read-grant flag is set.